In the booking history list, the row's cancel link appears for the wrong bookings. It should show for pending, driver-allotted and started bookings, and not for others. Rows for cancelled (99) or -4 bookings can also show another booking's status label. Each row should reflect its own booking.

Today `getView` shows `holder.cancel` only when `status1 < 95 && status1 < -2`. The first test adds nothing, so in effect only statuses below -2 get the link. That means -3 and also -4 show it, while -2, -1 and 0 do not. The intended range is pending (-3, -2) through driver allotted (-1) to started (0). So I want `status1 > -4 && status1 < 1`. That excludes -4 and anything from 1 upward, including 98 and 99. I'll note that range in a comment. The label switch has a second bug. For "-4" and "99" it just breaks and leaves `atpickup` untouched. A recycled convertView then keeps the previous row's text and background colour. Clearing the text and setting the background to `Color.TRANSPARENT` fixes that, and the existing comment has to be updated to match.

Tests should pin down two things. First, the row's cancel link shows for 0 and -2 but not for 98, 3 or 2. Second, a cancelled booking's row shows an empty label even when it is rendered into a view that first displayed another booking.